The comments in loadAudioList still describe handing the built list to the adapter through setItems, but the adapter call is now setList. The comments should name the call actually used, so readers are not misled about where the list ends up.

loadAudioList builds a list of ExampleAudioItem inside a flow, runs that work on Dispatchers.IO through flowOn, and emits the list once, even when it is empty. The comments explain that building happens on the flowOn context, that the adapter update happens in lifecycleScope and is cancelled when the fragment is destroyed, and that the single emit guarantees the adapter always receives a list. Both comments call that adapter method setItems. The method is probably now setList, as part of a wider rename in other files, so the comments point at a name that may no longer exist.

The fix is to change only the two comments to say setList. The flow, its dispatcher and the emit logic stay as they are. I still need to confirm that the collect block in this fragment calls setList and that no other comments here mention setItems. Since no behaviour changes, there is nothing new for a test to pin down beyond the build compiling.